The file-system helper has a method called deleteRecursively that deletes only a directory's contents and never the directory itself. Callers and readers could easily assume it removes the whole tree. Give it a name that says it empties the directory, and update its callers and the test to match.

The helper's doc comment already says it deletes only the contents of the file passed in, not the file itself. It lists the children, recurses into each subdirectory to empty it, and then deletes the child. The name deleteRecursively hides that the top-level directory stays in place. The test confirms this: after the call, d.list() is empty but d still exists. I could change the behaviour to match the name, but callers probably depend on the directory staying put, so I am renaming it to deleteContents instead. The recursive call inside it needs the new name too.

Every caller needs to be found and updated; I still have to search the project for those. The test should keep pinning both behaviours under the new name. Emptying a directory that holds a nested subdirectory leaves zero entries. Calling it on a missing path throws IllegalStateException with the message "not a readable directory: " followed by the path.